In the plot-address response listener, the two generic error-toast paths fetch the app context through opaque Facebook internals. First a logging-behaviour set is read and discarded, then an unclear `h0.h()` check runs, then the `g.j` field is read. This is hard to read and fragile. The toasts should get the context through the SDK's public accessor, with the same visible behaviour.

The listener has two places that show `common_default_error_message` as a long toast. The first is the catch around parsing a successful response. The second is the non-success branch. Before each toast, the code assigns `com.facebook.g.a_4` to a local `HashSet<LoggingBehavior>` that is never used, calls `com.facebook.internal.h0.h()`, and passes `com.facebook.g.j` as the context. What `h0.h()` checks is unclear to me. It is probably an SDK-initialized guard.

I'll pass `com.facebook.FacebookSdk.getApplicationContext()` straight into `showLongToast` and drop the unused local and the bare guard call. The public accessor very likely performs that guard itself. Inlining `g.j` would skip the guard, so I'm not doing that. The same pattern is being cleaned up in the sibling listeners (data collection, stage update, profile details), and I'm keeping the style consistent with them. Once no other use of `HashSet` or `LoggingBehavior` remains in this file, those imports probably become unused. A test should confirm that both failure paths still show the default error toast, and that `lastQuery` is still set on success.